The onboarding screen does not line up with the libraries it is built on. Its ButterKnife annotations carry no view ids. It registers its page listener and overrides callbacks through single-letter methods (b, d, c) whose meaning is unclear and that are not the ViewPager listener API. It also saves its "seen" flag through a preferences class other screens are moving away from. The screen should build and bind correctly, react to page changes, and store the onboarding flag where the rest of the app keeps preferences.

Right now OnBoardingActivity marks container, dotsIndicator, llBtnOnboard and tvButtonActionText with a bare @BindView, and onClick with a bare @OnClick. The binding class already looks these up by R.id.onBoard_container, R.id.dots_indicator, R.id.ll_btn_onboard and R.id.tv_button_action_text, and it wires the click to R.id.iv_next_button. I'll give each annotation its matching id so the annotations and the binder agree. That also makes clear that the click target is the image button, not the layout or the label. The binder itself is moving to ButterKnife's own Utils and DebouncingOnClickListener. Since I'm using the library's real annotations, I'll keep the field and method names it names ("field 'container'", "method 'onClick'") as they are.

The page listener is the real functional problem. container.b(pageChangeListener) and the overrides d(int) and c(int) have unclear names and don't match ViewPager.OnPageChangeListener. I'll use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged so the label reset in onPageSelected actually runs on every page change. Without it, swiping back from the last page wouldn't restore the "next" label. Offscreen page limit and dots wiring stay as they are.

On the prefs, LanguageSelectActivity is switching from MedicalReportPrefs to MedicalCardPrefs too. I'll do the same here and keep the key spelled exactly "on_borading", because whatever reads it depends on that spelling. I still need to check that the reader uses MedicalCardPrefs as well, or the flag will never be seen. The `current >= 4` check and the EmailSetupActivity hand-off stay as they are.

A test should check four things. Binding finds all four views. Tapping iv_next_button moves forward one page at a time. Tapping past the last page writes the flag and starts EmailSetupActivity. Swiping back from the last page puts the button label back.